When a driver's phone allows the camera but not location, the login screen should still ask for the missing location permission before sign-in appears. Today this case is not pinned down, so the app might skip the request or show sign-in too early. The driver should be asked first. Sign-in should appear only after they answer, even if they deny.

The login jobs already check that a signed-in driver goes straight to HomeActivity after the splash. Nothing yet covers a phone where location is denied and the camera is allowed. I expect LoginActivity to request its permissions when it launches, probably as a group that includes ACCESS_FINE_LOCATION. It should hold layoutSignIn hidden until the answer arrives. Whether it really waits for the answer, and not just for the splash delay, still needs a look in the activity.

I'll deny both fine and coarse location on the application shadow, launch the login, and read lastRequestedPermission. The requested set must contain ACCESS_FINE_LOCATION. After the splash runs, layoutSignIn must still be GONE. Then I feed onRequestPermissionsResult with the same request code and PERMISSION_DENIED for every requested entry, run the splash again, and expect layoutSignIn to be VISIBLE. The denied answer matters: it pins down that refusing does not leave the driver stuck on a blank screen. The test needs imports for Manifest and PackageManager.